The static flag on GameScreen that halts play is called `running`, but it means the opposite. It is true while an overlay such as the tip, failure, level-clear, shop or system panel is up and gameplay is frozen. It is false while the level actually plays. Every reader and every test has to remember that `!GameScreen.running` means "the game is running", and that trips people up. The flag should carry a name that matches what it does. Tests that wait for play to resume must be able to refer to it by that name, `GameScreen.paused`.

Today GameScreen sets `running = true` in several cases: when a level reloads and the tip overlay (state 44) opens, when `GameState.gameOver` triggers the failure overlay, when the level ends, and when the soft keys -7 or -6 open HUD states 15 or 120. While the flag is true, `update` adds the elapsed time to `pausedTotal` and skips the countdown. `SpriteManager.update` returns early, `GameState` skips movement, and `paint` draws the HUD overlay. Every path in this menu class that dismisses an overlay sets `GameScreen.running = false` to hand control back to the level. That covers the tip, fail, level-clear, ending and item-shop buttons, the confirm branches in the key handler, and the dialog in state 43. The behaviour is consistent, but the name says the reverse, and comments like "Movement and deceleration run only while GameScreen.running is false" read as contradictions.

I could keep the name `running` and flip the stored value. That would mean inverting every assignment and every condition across GameScreen, GameState, SpriteManager and this class. One missed spot would silently freeze or unfreeze the game. A pure rename to `paused` keeps every true/false value and every branch exactly as it is, so behaviour cannot shift. The compiler flags any reference I miss. That is the lower-risk way to fix the meaning.

Everything that touches the field has to move together. That includes the declaration and all uses in GameScreen, including `dispose`, which resets it to false. It also includes the early return in `SpriteManager.update` and its doc comment, the HP-bar blink condition and the movement guard in `GameState`, and the ten or so resets in this menu class. The test helpers in `Phone.play`, `SystemMenuTest` and `ItemShopTest` wait on the negated flag and need the new name too. While I'm in GameScreen, I'll also fix the comment above the countdown decrement. It claims the time drops only while the player is not idle, but the guard actually checks `player.dying`, so the comment should say the clock stands still during the clear animation. One edge case is that the flag is static and survives across levels. `dispose` still clears it, and a reload still sets it, so that lifecycle must stay intact.

The existing tests are the right pin. They should confirm that after confirming the tip panel the flag goes false and the level runs. They should confirm that closing the system menu or item shop returns to play. Behaviour should be identical to before the rename, with only the identifier changed.